Some test classes spell out fully qualified type names inline, such as java.util.List in SkillKeywordRegistryTest, instead of importing them. This makes assertions noisier and inconsistent with the rest of the file. The tests should use plain imported names, with no change in behaviour.

SkillKeywordRegistryTest already imports java.util.Map and uses it bare. But one assertion on getSkillsWithKeyword(HEALING, 7) writes java.util.List.of("tensura:a") in full. The mismatch is purely stylistic. The cleanest fix is to add an import of java.util.List next to the existing Map import and use List.of in the assertion. Nothing else in the file appears to need List qualified, so a normal import does not risk a name clash. The same pattern shows up in the mob effects test, whose modifier helper takes a fully qualified Attribute holder. There I import Attribute alongside AttributeInstance and friends.

This is a readability cleanup only. The expected values, the registry loading for missing and broken files, and the attribute lookups stay exactly as they are. No new test is needed. The existing assertions should compile and pass unchanged, which confirms the imports resolve to the same types. Other test files may have similar inline qualifications and are worth a quick look.